The GIF view that pauses its animation on detach, on window-focus loss, when hidden or when the screen goes off works against a GifDrawable type that is not Glide's. It reads a running flag on that type directly. The GIFs on screen are Glide's GifDrawable, so the view should check and control those instead. Then animations actually stop and resume as intended, and the view agrees with the Glide-based GIF handling used elsewhere.

GifImageView imports GifDrawable from the `unnamed` package. It is unclear what that type is. In onDetachedFromWindow, the screen-off callback and the window-focus handling, the view checks `d instanceof GifDrawable` and reads a public `isRunning` field before calling `start()` or `stop()`. If the drawables really set on this view are Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, the instanceof check probably never matches and none of the pause/resume logic runs.

The fix is to import Glide's GifDrawable. Its state is exposed through `isRunning()`, a method, rather than a field, so every field read has to become a method call. There are five of these: the detach check, the screen-off check, and the three branches in the focus handler. I could keep a wrapper type or an adapter over the old class, but that only hides the mismatch. Pointing straight at Glide's type is simpler. The utility class that collects GIF references goes through the same swap, so both sides agree on one type. Elsewhere I also want to look for any remaining users of the `unnamed.GifDrawable` import.

The behaviour stays as it is. On detach, a running GIF stops. On screen off, it stops. With focus, it starts if shown and not running, and stops if hidden. Without focus, it stops. The screen-off path casts `getDrawable()` after an early return. I'm assuming that guard checks the type, and it is worth a look. A test should set a Glide GifDrawable, then fire focus changes, visibility changes and detach, and assert that it starts or stops accordingly. A second case should use a non-GIF drawable and confirm nothing breaks.